Every timing guard in KeyValuePair's getters and setters calls a string helper in com.syvetor.vipgift by a name that tells readers nothing, and the same call appears across many other classes. Anyone reading these methods has to look the helper up to learn what it does. The helper should have a descriptive class and method name, with behaviour left exactly as it is.

Each accessor in KeyValuePair, both getters and both setters, records a start time, does its read or assignment, and prints a message when the elapsed time exceeds 1698407880551L. The message suffix comes from com.syvetor.vipgift.illIIl.li1llI1ll, called with two byte arrays that are empty here. The name is unclear and says nothing about what the method returns, and the same call sits in RewardVideoWorker, XiaomanEntrance2, SettingsStore, RequestBuilder2, LoggingInterceptor and probably more. In SettingsStore it also supplies preference names, so the helper is not only for logging.

I'm renaming the helper class and method to describe what they do, StringDecoder.decode, and repointing every call site. A local wrapper or alias in each class would leave the old name in place and add clutter. The arguments, the threshold constant and the guard condition all stay as they are, so this is purely a naming change. The main risk is a missed reference. In KeyValuePair, at least the getters and setters for key and value need updating. Elsewhere, some calls wrap across two lines, as in RequestBuilder2 and LoggingInterceptor, so a search on the full call needs to allow for that. Any reflection or keep rules that refer to the old class name probably need checking too. The project compiling with no remaining references to the old name is the main check. A test should confirm that the accessors still return and store the same values, and that SettingsStore still reads and writes under the same preference keys.